Tapping a lodging or restaurant in the accessibility travel app should open its detail sheet, where the heart marks it as a favourite and "Zum Inserat" opens the listing. The list rows and the error banner with its action should also draw normally. Today these paths appear to take the app down on the main thread instead of showing the sheet, row or banner. They should render and respond to taps without any crash, so that favourites and listings can actually be reached. The UI tests should also fail when the app throws on the main thread.

DeferredAction is a ComposableAction that switches on a case index. For each case it casts its stored item, data and extra fields to concrete types, then calls a composable. Cases 1 to 4 and the default case call RestaurantUi.RestaurantDetailSheet, RestaurantUi.RestaurantListItem, LodgingKt.LodgingDetailSheet, LodgingKt.LodgingListItem and Preconditions.ErrorBanner. Each of these cases casts this.extra to ActionCallback before passing it on as the callback argument. The callees take their callback as g4.a_2, an unclearly named type.

The object stored in extra is probably whatever the caller built to satisfy that g4.a_2 parameter. If it does not also implement ActionCallback, the cast throws a ClassCastException as soon as the composable runs. That is when a sheet opens, a row is laid out, or the error banner shows. It happens during composition on the main thread, which is where a device would end the app. That fits the symptom of sheets never appearing.

The direct fix is to cast extra to g4.a_2 in each of these cases, because that is the type the callees ask for. Once nothing references ActionCallback, its import goes. I could instead make the callees accept ActionCallback, or wrap one type in the other. But that would touch every call site and every caller that builds these deferred actions, when only the cast here is wrong. I still need to check the case I am not changing, and every place that constructs DeferredAction. Each one should store a g4.a_2 in extra for these indices, and none should rely on ActionCallback there. Any case that really does hold an ActionCallback should keep its own cast.

For tests, the screen helper should record anything thrown on the main thread through an uncaught-exception handler. It should clear the record when the screen starts, and after settling fail with an assertion error that carries the first crash. Without that, a crash inside composition could go unnoticed. Lodging tests should then open a lodging's sheet and tap the heart. They should check that both the row's heart and the sheet's heart show, and that the sheet reads "♡ Gemerkt". Tapping "Zum Inserat" should start an activity. The tests should also reset WishlistStore.instance after each test so favourites do not carry over between tests.